When the help desk server answers the app's init request with a session length of 0, the app treats it as a real time limit rather than as "no limit", so a session meant to be open-ended is probably cut short. A 0 should mean the same as an empty value: no limit. A session that does have a limit should still end when that limit runs out, and a test should check this.

Today `InitCommand.execute` reports CONNECTED and then, whenever the details field is non-empty and all digits, calls `startConnectionTimer` with the parsed value. A details value of "0" passes both checks, so a zero-second timer is started, which probably ends the session almost at once. The class comment already says an empty value means no limit. I will extend that to 0 and add a check that the parsed value is greater than zero before starting the timer. I could instead make `startConnectionTimer` ignore zero. But the meaning of the details field belongs to the protocol, so the init command that reads it is the right place to decide it. Keeping the fix there also leaves the timer's own behaviour unchanged for any other caller.

On the test side, the controller test has no check yet that a limited session really ends. `startSession` always logs in as "helpdesk", so I will add an overload that takes the user. The existing one-argument form will delegate to it with "helpdesk", so the current tests keep working. The new test logs in as "brief" with the password "brief-secret" and waits for the first status. It asserts that the session is connected, clears `mSeen`, and waits again. It then asserts that the first new message is "DISCONNECTED Disconnected from the help desk" and that `isConnected()` is now false. The test server probably needs a "brief" account that sends a one-second duration, so that part still needs a look.